The SpUnitsAndLazyColumn helpers are hard to read and use because their methods and the composer, modifier and companion members they call have opaque one-letter names. Examples are l and k for the sp conversions, a for the lazy column, and composer.a0, P, k0 and p. Callers cannot tell which function does what without tracing each one. These should carry meaningful names: sp for both unit conversions, LazyColumn for the list, and descriptive names for the composer, modifier and layout calls they use. The behaviour must stay exactly the same, and the names should match how the rest of the codebase is being renamed.

The class has two unit helpers and a column builder. l(int) and k(double) both forward to TextUnits.sp. Method a opens a group with a fixed key, -1458219416. It reads a remembered value and, when that equals the companion's empty marker, creates a CollectorOwner around the given ScrollState or a fresh one and stores it. It then wraps the modifier in vertical scrolling, adds padding only when padding is non-null, and opens a column node with top arrangement and start alignment through RuntimeChecks.open. It runs the content through a ComposeContentLambda of kind 0, then closes the node with p(true) and the group with p(false). Every name here is opaque, so I rename to what each call does: startGroup, rememberedValue, ComposerCompanion.Empty, updateRememberedValue, verticalScroll, padding, columnMeasurePolicy, Top, Start, call, and end.

Both helpers can become sp, because int and double overloads resolve cleanly. Keeping separate names such as spInt and spDouble would only add noise. The doc comments, Int.sp and Double.sp, already describe a single extension-style name. I keep every argument, the group key, the order of the two end calls, and the null check on padding unchanged. The open-then-end(true)-then-end(false) pairing has to stay balanced exactly as it is now.

These members belong to shared types like ComposerImpl, ModifierHelpers, ClickableAndScrollHelpers and ColumnMeasurePolicies. Renaming them therefore has to happen across every caller at the same time, as the other screens are already doing with startGroup, end and verticalScroll. Any remaining call sites of l, k or a in other classes still need a look and must move to the new names. A test should check that both sp overloads return the same value as TextUnits.sp. It should also check that LazyColumn composes its items, reuses the remembered CollectorOwner on recomposition, and leaves the composer's groups and nodes balanced.